Two screen bugs need fixing. When the gallery screen is recreated, for example on rotation, it ends up holding more than one list, stacked on top of each other. When a second photo pager opens, the first pager's "n / total" title picks up the new pager's photo count. Each screen should keep its own state, and tests should pin down both cases.

GalleryFragmentActivity adds a new GallerysListFragment to R.id.genericListFragment every time it sets itself up. After recreation the fragment manager restores the old list and then gets a second one added beside it. Switching the add to replace leaves one list in the container. I prefer that to skipping the transaction when there is saved state, because it is smaller and keeps setup in one path. PhotoFragmentActivity keeps NUM_ITEMS in a static field, so bindContents in any pager overwrites the count that every other pager's setActivityTitle reads. Making it an instance field gives each pager its own count. Separately, the getExtras wrapper in QMComponent only forwards to getExtrasBundle. PhotoPagerParentActivity's upload-menu check should call getExtrasBundle().getString directly so the wrapper can go.

For tests, I build GalleryFragmentActivity with Robolectric, recreate it, and check that the support fragment manager holds exactly one fragment. For the pager, I start one pager through startPager(1) and then an empty gallery pager through startPager(2). The existing checks on the empty pager stay: the "Gallery" title, the visible empty view and the hidden pager. Then I call setActivityTitle("2") on the first pager and assert its title reads "2 / 2". That shows the empty gallery opened afterwards did not reset the first pager's count.